The RC firmware upgrade step no longer builds against the current OkDialog API. The completion and transfer-error dialogs use property-style assignments and a lambda listener that OkDialog no longer accepts. It needs to compile again with the same behaviour: after the upload, a success or error dialog with the right title, icon and message appears, and pressing OK dismisses it and closes the upgrade.

Right now, when the upload task succeeds, RCUpgradeStep2 speaks the completion string and builds an OkDialog. It assigns title, iconId and message as properties and passes a trailing lambda to setListener that dismisses the dialog and calls listener?.onClose(). The onError branch returns early if the fragment is not added, speaks the transfer-error string and builds the same kind of dialog with the error icon. Probably OkDialog now exposes plain setter functions instead of Kotlin properties, and OnDialogResultListener is an ordinary interface that does not accept SAM lambda conversion. That would explain why both branches fail to compile. BaseApplyFragment already moves to setMessage, setIconId and setListener with an object expression, so I will follow the same style here rather than adding property shims to OkDialog.

I will call setTitle, setIconId and setMessage directly. The listener becomes an object expression that implements onOK(option: Boolean), and its body stays exactly as before: dismiss first, then listener?.onClose(). The isAdded guard, the spoken strings, the icons and the show(fragmentManager) call all stay the same. Other call sites of OkDialog probably need the same update and still need a look. A test should check both paths. Success should show the success icon with the completion message, error should show the error icon with the transfer-error message, and OK should dismiss the dialog and trigger onClose exactly once.